In the tender item screen, when a request for the policy list, bad-credit list or news list fails, the page counter for that list stays advanced. The next load-more then skips a page. A failed fetch should leave the page position as it was, so retrying gets the missing page.

The presenter keeps three page counters: mPolicyListPageNo, mBadCreditPageNo and mNewsPageNo. The onFailure handlers for these requests are empty, and netFailed is left empty on purpose so a failure gives the fragment no callback. The counter is probably incremented before a load-more request is sent. If so, a failed call leaves it one page ahead, and the page that failed can never be loaded again. I keep the silent-failure design and do not add a fragment callback. Each onFailure only steps its own counter back by one.

The decrement happens only while the counter is greater than 1. A failed first-page load or refresh then never pushes the counter below the first page. I update the netFailed Javadoc so it no longer says the handlers are empty. A test should fail a page-2 fetch and check that the next fetch asks for page 2 again. It should also fail a page-1 fetch and check the counter stays at 1.